The group chat's input bar only lets people send text, emoji and pictures. The watch chat already lets parents hold a button to talk and release it to send a voice message, and people expect the group chat to work the same way. Add a hold-to-talk button to the group chat input bar. Holding it starts a recording. Releasing it sends the recording. Sliding the finger well up off the button before letting go, or an interrupted touch, should discard the recording instead. While the button is held, its label should change to show the recording state.

The keyboard view in XhsEmoticonsKeyBoard wires up the send button, the picture button and the emoji toggle. It reports each of these to its OnKeyBoardActionListener, through onEmoticonClick, onPickImage and the rest. It has nothing for voice. The layout needs a btn_voice Button, and I still need to check that the layout and the btn_speak / btn_speak_up strings exist or get added. The view should stay a dumb widget. It reports when the press starts and when it ends, plus whether the gesture was cancelled. ChatActivity owns the AudioRecorder, the permission request and the sending. For that I extend the listener interface with onVoiceStart() and onVoiceEnd(boolean cancel), so every implementer has to handle both.

A click listener can't express press-and-hold, so I use an OnTouchListener. On ACTION_DOWN I swap the label to btn_speak_up and call onVoiceStart. On ACTION_UP or ACTION_CANCEL I restore btn_speak and call onVoiceEnd. Cancel is true for ACTION_CANCEL, or when the release point's y is below -100, meaning more than 100 px above the button's top edge. I return true so the button keeps getting the rest of the gesture. If no listener is set I return false and do nothing, which avoids null dereferences. Moves are ignored, so the label doesn't change when the finger drifts into the cancel zone. That is acceptable for now. Anything under a second is handled on the activity side.

A test should press the button and check the label and that recording starts. It should release normally and check that a voice message is queued. It should also release with y below -100 and with ACTION_CANCEL, and check that nothing is sent and the label goes back to btn_speak.